The A3 login-refusal test in AccountJobsTest builds LoginViewModel by hand and renders the screen directly. It never goes through the login route or the app's view-model factory, so a break in how the real login destination is wired could slip past it. The test should reach the login screen the way the app does, through the navigation route and the factory, and keep checking the same behaviour: an empty field is caught before the panel, and the panel's refusal message is shown.

Today a3LoginRefusalShown calls loginScreen(LoginViewModel(auth())). That helper probably renders the login composable around a view model the test constructs itself. So the test proves the screen logic works but skips the production path: the Routes.LOGIN_PATTERN route with its initialTab argument, the TelvitorViewModelFactory that builds the view model from `app`, and LoginDestinationContent, which ties the two to the NavController. If the factory stopped providing LoginViewModel, or the destination read its argument wrongly, this test would still pass.

I will set the content to a small NavHost whose start destination is Routes.LOGIN_PATTERN. I declare initialTab as an IntType with a default of 0, so the route resolves without an explicit tab. Inside it I render LoginDestinationContent(TelvitorViewModelFactory(app), nav).LoginContent(it). I pick this over mounting the full app graph because a single-destination host keeps the test focused on login and avoids bootstrap or welcome routing. The assertions stay the same: tapping ENTRAR with empty fields shows "Preencha usuário e senha.", and after input the panel's refusal text appears. One thing still needs a check: the factory, built from `app`, must produce an AuthRepository that reaches the same mocked panel auth() used. If it does not, the refusal message may differ.